The chat drag handling still types its offset animatable as a separate wrapper class. The extension helpers it calls are already written against the underlying animation type `n.b_2`. The drag handler, the pointer handler and the launch action should accept that type directly, so the swipe-to-reply animation plumbing uses one consistent type.

Right now DragHandler holds its `offsetState2` field as an `animation.OffsetAnimatable` and takes one in its constructor. The chat2 helpers it ends up driving, `animateToValue`, `resetAnimation` and `animateFloatToZero`, are extension functions on `n.b_2`. So the wrapper type sits between the gesture code and the thing that actually animates. Retyping the field and constructor parameter to `b_2` removes that mismatch. I'd rather do that than add conversions at each call site, which would keep two types alive for the same state.

The same retyping has to happen in PointerDragHandler's `animatable` and LaunchJobAction's `animatable`. Those objects construct or pass along the value, so every construction site needs checking. Any remaining references to `OffsetAnimatable` elsewhere in chat2 still need a look before the class can go. The other fields and parameter order stay as they are. A test should pin down that a drag step, a reset and a spring back to zero still move the `b_2` offset to the expected value.